Spell animations jitter or freeze into coarse steps on worlds that have been running a long time, because the interpolated render time loses its fractional part-tick. Every visuals renderer should keep smooth sub-tick timing no matter how large the world's game time gets.

Here the renderer computes `time` as `mc.level.getGameTime() + t`, where the game time is a long and `t` is the float partial tick. Java promotes long plus float to float, so the sum is rounded to float precision before it is widened into the double. Once game time passes about 2^24 ticks, a float can no longer hold the fraction, and the 0–1 partial tick is rounded away. Everything driven by `time`, such as pillar, fragment and crown motion, then advances in whole-tick or larger jumps. Casting `t` to double first makes the addition happen in double and keeps the fraction.

I prefer the cast at the addition over changing the type of `t`, because `t` may also be used as a float elsewhere. The same pattern appears in LevitationVisuals, RealitySwapVisuals, AnimationPoseMixer, EntropyVisuals and the other visuals classes, so I should search the project for every remaining game time plus partial sum. A test should use a game time well above 2^24 with a partial of 0.5 and check that the result keeps the .5.